The startup-profile write dispatched for kind 0 in DispatchRunnable goes through an unclear ContextWorker indirection. The dispatch should plainly write the app's startup profile via androidx.profileinstaller off the calling thread, so readers can tell what the background work does.

For kind 0, DispatchRunnable casts target to Context, builds a ThreadPoolExecutor with zero core threads and at most one thread, and hands it ContextWorker(0, context). The comment only says "the worker" runs off the calling thread. From this branch alone, nobody can tell what that worker does. I believe it is the profileinstaller job of writing the startup profile, but I should confirm that in ContextWorker before relying on it.

I'll keep the executor exactly as it is, so the work still happens off the calling thread. I'll submit a lambda that calls ProfileInstaller.writeProfile(context) directly, import androidx.profileinstaller.ProfileInstaller, and reword the comment to name the work. Other callers of ContextWorker with kind 0 need checking, since it may have become unused. A test should confirm that kind 0 returns without blocking and that the profile write is actually invoked with the given context.